The JPEG thumbnail reader's check for the "Exif\0\0" identifier uses opaque local names such as `code`, `_28` and `_16`. That makes the header parsing hard to read and review. The names should say what each value is, and behaviour must not change.

The parsing code reads two 16-bit values after the marker and compares them with 0x4578 and 0x6966. Those are "Ex" and "if", the start and end of "Exif". The code then checks that the next 16-bit word is zero, which is the padding after the identifier, and sets the TIFF start two bytes past that position. The locals holding these values are named `code`, `_28` and `_16`, which tell a reader nothing. The meaning of `_28` is unclear, and `_16` is actually an index, not a value. I'll rename them to `exifHead`, `exifTail` and `paddingIndex`, so the condition reads as a check for the Exif identifier and it's obvious that `tiffStart` sits just after the padding.

This is a rename only. The chained `i += 2` assignment stays as it is, so the order of index updates, the constants compared and `tiffStart` and `offset` are all unchanged. Restructuring the loop or pulling out a helper is tempting, but it would risk changing behaviour in code that is otherwise fine. Existing thumbnail extraction tests should still pass. They should cover an Exif segment that is valid and one whose identifier or padding is wrong, which should return null.